The session cipher's encrypt and decrypt tell the native layer that their output buffer holds more bytes than it actually does. A large result could then be written past the end of the buffer or return a wrong length. The declared capacity should match the real buffer size.

In SofSessionCipher, encrypt allocates encrytedData as a 200-byte array but starts getCurDataLen at 202. decrypt allocates decryptedData as 200 bytes but starts its length at 203. These length holders are probably passed as in/out capacity values to the underlying encrypt and decrypt calls. So the callee is told there is room for 202 or 203 bytes when only 200 exist. For outputs near the limit, that risks an overrun or a length that does not fit the array when the caller later copies out the result.

I'll set each length from the array's own length instead of typing another number. Then the two values cannot drift apart if the buffer size changes. The 200-byte allocation itself stays as it is. I still need to check that nothing downstream relies on the inflated values. A test should push data whose output is close to 200 bytes through encrypt and decrypt. It should confirm the round trip still works, and that an output too large for the buffer gets an error rather than a corrupted result.